The wrong-questions and favourites screen can crash in two situations. The first is when the user switches between the error and collection tabs after that tab's counts have loaded but before the chapter list has arrived. The second is when the user confirms "clear" on the error tab or the favourites tab before that tab's data has loaded. In both cases the screen should stay up. Switching tabs should still update the counts and redraw the list, with the chapter tally filled in once chapters exist. Clearing with no data loaded yet should show the usual "nothing to clear" message.

In the `topRg` tab-change listener, each branch checks that its tab's bean (`itemError` or `itemCollection`) is loaded. If it is, the branch sets `newCount` and `allCount` and then calls `changeErrorData()` or `changeCollectionData()`. After that it calls `myBaseAdapter.notifyDataSetChanged()`. The tally methods probably walk the chapter list held in `item`. That list comes from a separate load, so it can still be null when the user switches tabs, and the walk then fails. The clear-all handlers have a related problem. The error menu handler (position 3) calls `itemError.getErrorQuestions()`, and the favourites confirm dialog calls `itemCollection.getCollections()`. Neither checks the bean, so tapping clear before the data arrives dereferences null.

For the tab listener, I'll guard each tally call with `item != null`. The counts should still update whenever the tab's bean is present. The adapter redraw should still happen in every case, so the guard goes only around the tally call, not around the whole branch. I'll also correct the comment above the listener to say this. I could put the null check inside `changeErrorData` and `changeCollectionData` instead, but those methods may be called from the load callbacks as well. Checking at the call site keeps their contract as it is and makes the dependency visible where it matters. For the clear handlers, I'll map a null bean to a null list. The existing `quetions == null || quetions.size() == 0` check and its `question` counterpart then catch it and show "当前无错题" or "当前无收藏". That matches what the user sees when the list is simply empty.

One edge case is when chapters load after a tab switch. Whatever populates `item` probably refreshes the tally itself, and I should confirm that. Tests should cover four things. First, switching tabs with counts loaded and chapters null must not crash, must still set both counts and must redraw. Second, switching tabs with both loaded must still recompute the tally. Third, clearing errors with `itemError` null must show the no-errors message. Fourth, clearing favourites with `itemCollection` null must show the no-favourites message.